The GarreTix inner screen, like its sibling screens, refers to its layout and to the "something went wrong" message by raw numeric resource IDs. These numbers are unreadable, and they break silently if the generated resource table shifts. The screen should reference these resources by their symbolic names, so the code stays understandable and correct across builds.

In onCreate, GarreTixInnerActivity inflates its root view from the literal 2131558436. When the camera intent throws ActivityNotFoundException, it shows a toast built from getString(2131952330). Neither number says what it points at. Both are tied to one particular generated R table, so adding or removing any resource could point them at the wrong layout or string with no compile error. The fix is to import the app's R class and use R.layout.activity_garre_tix_inner and R.string.something_went_wrong. Keeping the literals with explanatory comments would still leave them fragile. The same substitution is going into GarreTixActivity, GarreTixSliderActivity, AddAppointmentActivity and SettingsActivity, so the naming should match across them.

I am leaving the view-lookup IDs such as 2131361871 and missingId alone for now. That is a larger sweep, and it would change the exception reporting code. A test should inflate this activity and check that its content view comes from the intended layout. It should also force the ActivityNotFoundException path and assert the toast text equals the something_went_wrong string.